The emulator-driven tests time out on a busy or slow host. Each MIDI player the game opens builds a synthesizer, and that can take many seconds. The fixed waits for MIDlet start, key handling, screen changes, Bluetooth discovery and packets are too tight for this. Tests should tolerate slow machines while still finishing promptly once their condition holds.

Every wait in the test harness uses a hard-coded budget. Peer gives 30000 ms to `found.wait` for the inquiry and again for the service search, and `expect` polls for up to 15000 ms. Phone allows 10000 ms for the MIDlet to start and 2000 ms in `press`, and `waitFor` uses the caller's millis. TutorialTest loops for 120000 ms. These budgets fit an idle machine. When synthesizer construction stalls the host, the waits fail spuriously.

I don't want to hand-tune each number, so I'll add one shared multiplier on Phone, `SLOW_HOST`, and multiply every budget by it. That keeps the relative sizes and gives one place to adjust. The polling loops still exit as soon as their condition holds. `found.wait` should return early when the listener wakes it. So a passing run shouldn't get slower, and only real failures take longer to report. `found.wait` takes a long, so multiplying the int literals is fine at these sizes. I still need to search the other test files for remaining literal timeouts, so the multiplier covers every wait.